The reports hub has two screens with no test coverage. One is the salesman ledger that a distributor opens. The other is the day-wise outload report that an SSO opens after choosing a distribution. Both depend on the user choosing dates and then a route or distribution before anything is shown, and nothing checks that these choices lead to the right figures.

We want tests that drive each flow the way a user does, from the hub card through the pickers. They should confirm that the chosen salesman's ledger and the chosen day's outload match the seeded data. A regression in either screen should then fail the tests.

This test class opens report screens from the hub and reads cells out of their RecyclerViews through the `list` and `cell` helpers. It already covers several ledgers and lists, such as the outlet ledger with its debit, credit and balance columns. It does not cover the salesman ledger that a distributor reaches through `idcvSalesManLedger`. It also does not cover the day-wise outload report that an SSO reaches through `idcvOutloadReportDayWise`, which first routes through `SelectDistributionActivity` and then `CheckMyOutLoadsActivity`.

Both screens show nothing until the user acts. The ledger needs a start date, an end date and a route, and the route's salesman is what the ledger is about. The outload screen needs a distribution on the previous screen and then a day. Setting view state directly would skip the real listeners, so the test has to go through the same steps a user takes.

For the choices I'll use `AppHarness.choose` with the field id and its spinner id, e.g. `idtvRoute` with `idspSelectRoute`. Other tests are moving from a bare `Spinner.setSelection` to this call because the screens select by tapping a field that opens the spinner. Calling `setSelection` would probably not trigger what a tap triggers. For dates I'll use `AppHarness.pickDate` on `startingDate` and `toDate`, so the screen's own date listener runs. Each new activity is built from `AppHarness.nextStarted` on the screen before it, so the intent extras carry over as they do in the app.

The outload figures sit inside a ViewPager page, not on the activity. I'll look up the pager's first fragment by the tag that the fragment pager adapter gives its pages, built from `R.id.viewpager` and index 0. From that page's view I'll read `idrvOutLoadsDetail`. Any link in that chain may be missing while the page is still attaching or loading: the fragment, its view, the list, the adapter, or its first row. So the helper returns an empty string in all of those cases and never throws, and `AppHarness.settle` can keep polling until the text arrives. The check uses `endsWith("294.0")` because the cell probably carries a label or unit before the number, and the total is formatted as a decimal.

For the ledger I'll read the rows right after the choice. I'm assuming `choose` settles pending work, as its use elsewhere suggests. If the ledger loads more slowly, these assertions may need wrapping in `settle`, which I'll check when I run the test.

The expected values come from the seed data. RouteA's salesman sold 16,600 and was paid 10,000 on 2 May 2024, over two rows, so the second row's balance should be 6,600. Choosing entry 1 should replace the route field's text with the salesman's name, "Usman Tariq". The outload for RouteA on that day is 10 cases of 24 pets plus 5 and 4 cases of 6. That comes to 240 + 30 + 24 = 294 pets. These tests pin four things: the date range and the chosen salesman filter the ledger, the running balance is computed, the chosen distribution is carried to the outload screen, and the chosen day drives what the first page shows. The file needs imports for `Fragment`, `SalesManLedgerHeader`, `SelectDistributionActivity` and `CheckMyOutLoadsActivity`.